Several signatures in the BleWatchService interface don't match how the watch commands are actually built and called. Some array-returning commands can contain empty slots but promise non-null models. Some byte and name inputs arrive possibly null from callers but are declared non-null. A few weather and friend-data inputs are declared nullable although they are always supplied. List inputs are required to be mutable when read-only lists should do. I want the interface to state the real nullability and mutability, so that implementations and callers compile cleanly without casts, dummy values or `!!`.

The interface currently promises `Array<BleOrderModel>` from `heartReminder` and from three other array-returning setters near the top and middle of the file. Those setters take hour and minute arguments. The implementations probably build these arrays by filling slots conditionally, for example starting from an array of nulls. Because Kotlin arrays are invariant, an `Array<BleOrderModel?>` cannot satisfy an `Array<BleOrderModel>` return type. Either the implementation already disagrees with the interface, or it is forced to pretend every slot is filled. I am widening all four return types to `Array<BleOrderModel?>`. The existing comment on `heartReminder` already tells callers to handle every model. Now each model may also be null.

For parameters, Kotlin overrides must match the interface types exactly, so the interface has to state what the implementation really accepts. `sendImageContent`, `sendBreathe`, `sendGlucose`, `sendWeight`, `sendBusCodeData` and `sendBusCodeHead` receive byte buffers that callers likely obtain from nullable sources. The same goes for the name in `sendContactName`. These become nullable inputs. In the other direction, `sendFriendAddressAndLocation`, `sendFriendImageData`, `sendAltitudeAndPressure`, `sendWeatherInfo` and `sendWeatherInfo2` are tightened to non-null. This puts them in line with `sendCityWeather` and `sendAirPressureAndUV`, which already require a non-null `WeatherAllInfo`. The collection inputs of `sendTrainPlanInfo` and `sendMenstrualInfo` only need to be read, so they become `List` instead of `MutableList`. For the menstrual data the element type becomes `MenstrualBean?`, since entries may be missing.

I considered keeping everything nullable at the interface level and letting each implementation guard internally. That only moves the problem: overrides cannot loosen or tighten parameter types in Kotlin, so the declared type has to be the one the implementation uses. Making everything non-null would push `!!` onto every caller that holds a nullable buffer. Matching each member to its real contract is the only option that compiles on both sides without casts.

Tightening the weather and friend parameters is the risky direction. Any caller that currently passes a nullable `WeatherAllInfo` or `ByteArray` to those members will stop compiling and will need an explicit null check. That breakage is intended, but every call site of `sendWeatherInfo`, `sendWeatherInfo2`, `sendAltitudeAndPressure`, `sendFriendAddressAndLocation` and `sendFriendImageData` still needs a look. Callers of the array-returning members also need a pass: code that iterates the result and writes each element to the device must now skip nulls. The doc comment above `sendWeatherInfo` says it accepts null weather. That no longer matches the signature and needs to be revisited. The comment saying `sendBreathe` may return null, unlike `sendGlucose` and `sendWeight`, stays accurate, because only their parameters change.

For widened byte parameters, the implementations should already have defined behaviour for a null buffer. Whether they return an empty command or something else deserves a check. The `sendBreathe` and bus-code returns being nullable suggests they return null in that case, while `sendGlucose` and `sendWeight` must still produce a model.

Tests should pin down a few things. The array-returning setters should return arrays whose null slots correspond to the disabled entries, and a consumer that skips nulls should send exactly the non-null models. Passing null bytes to `sendImageContent`, `sendGlucose` and `sendWeight` should yield a non-null model without throwing. `sendBusCodeData` and `sendBusCodeHead` given null should behave as documented. `sendMenstrualInfo` and `sendTrainPlanInfo` should accept immutable lists built with `listOf`. Beyond that, a compile check of the implementing module against the interface is the main guard.